The code is full of casts the compiler doesn't need and fully qualified class names where a short name is already imported. This makes it noisy and triggers redundancy warnings. Please clean this up across the app without changing behaviour. Also, in the blur-background fade, one branch truncates its computed alpha to an integer while the sibling branch passes the fractional value.

In `WeatherFragment`, the forecast adapter's `getView` casts `weather.getForecastList().get(position)` to `Forecast`. `getForecastList()` probably already returns a typed list, so the cast is noise. The widget provider repeats the same cast many times and keeps a `Forecast` import only for it. The layout-params code spells out `android.widget.LinearLayout.LayoutParams`, and similar long names appear elsewhere: `android.support.v4.widget.SwipeRefreshLayout` in `SwipeRefreshLayoutX` and `android.app.PendingIntent.FLAG_UPDATE_CURRENT` in `NotificationServ`. `MainActivity` wraps `Application.getInstance()` and `getWindowManager()` in casts to the types they already return. I'll drop the casts and qualifiers and remove the import that becomes unused. I still need to confirm that `LinearLayout` is imported in the fragment before I shorten the name.

The one change that isn't purely cosmetic is in the scroll handler. The `else` branch computes `t / 2` as a float and then passes `(int) val` to `setAlphaForView`, while the other branch passes its float `val` directly. The float call in the other branch suggests `setAlphaForView` probably accepts a float. If so, the int cast only truncates the value and makes the two branches inconsistent, so I'll pass `val` unchanged. I should check the method's signature. A manual check should scroll through the `else` range and confirm the blur fades smoothly instead of jumping between steps.